The app still carries the CloudPayments SBP payment screen (PaymentSBPFragment) and related payment dialogs. That flow is being dropped, so shared lambda dispatchers should stop referencing it. The app then no longer depends on those SDK classes and still builds without them.

CaseRunner is a single Function0 that picks a small action by id and casts its captured target to the type that branch expects. Case 16 casts the target to PaymentSBPFragment and returns PaymentSBPFragment.A5(target). That case and its import are the only ties this file has to the CloudPayments SDK. If the SBP fragment is removed, this file stops compiling. So I delete case 16 and the import. Case 17 and the other branches stay as they are.

The same clean-up is needed in the other dispatchers that branch into PaymentSBPFragment, PaymentOptionsFragment or PaymentCardViewModel. Those are ActionDispatch case 4, LambdaDispatcher3 cases 7 and 8, LambdaDispatcher6 cases 10 and 11, and ActionRunner3 case 18. If any call site still creates a dispatcher with one of the deleted ids, it would now reach the fallback branch, which I still need to check. So I'll search for any remaining construction with these ids. A test should check that the remaining ids, such as 17, still run and cast as before.